The product page's navigation helper still goes through an older navigation utility and an older category self-navigation directions class. Other navigation modules in the app have moved, or are moving, to one shared utility, the standard NavController and the standard generated directions. This helper should do the same so every screen finds its controller the same way. Behaviour must not change. Each entry point should still try the product page destination, then the deals destination, and do nothing if neither is found. The same arguments, including the literal "null" string, must reach the target screens.

ProductNavigation has three entry points: openProductByUrlKey, openProductList and openCategory. Each one looks up a NavController with NavigationUtils.getNavControllerFor, imported from app.network2. It tries R.id.productPageFragment first and falls back to R.id.dealsFragment. When both lookups return null, the method does nothing. openProductList navigates with ActionGlobalFilterNav(filters, false, mode). Before that it reads FilterDirections.Companion into a local DirectionsFactory that is never used. openCategory builds a CategoryPageSelfDirections. That call passes categoryMode, productMode and category, then three null references, then the four-character string "null", and finally isTopCategoryList.

The need comes from the navigation layer being split. Similar modules pull NavigationUtils from several packages: app.network2 here, navhelpers and app.utils in others. Some also use wrapper types such as ScreenNavigator and ActionDestination. The other modules are settling on navigation.NavigationUtils.findNavControllerOrNull, the androidx NavController and kotlin's Intrinsics. This file should match them, so that one helper is the single place where controller lookup lives.

I'll keep the structure exactly as it is and only swap the lookup call and the imports. The productPageFragment-then-dealsFragment fallback and the silent no-op when neither is found stay as they are. I could wrap the repeated two-step lookup in a private helper, but I won't. That would make this file differ from its siblings, which all spell the lookup out inline. The unused FilterDirections.Companion read goes away, along with the DirectionsFactory and FilterDirections imports. Dropping it is probably harmless, but I should confirm the companion has no initialisation side effects the filter screen relies on. For openCategory, the self-action moves to ActionCategoryPageFragmentSelf from app.productpage.

The risky part is the argument order of that new class. It takes the category first, then a null, then categoryMode, then isTopCategoryList, then two nulls, then the "null" string, and productMode last. I need to check its parameter names and types, not just the positions. Every value has to land in the same named argument as before. The three null references must stay null, and "null" must stay the non-null literal string, not turn into a real null. If two nullable parameters share a type, a swap would still compile, so I'll look at each one. The Intrinsics checks on fragment, category and mode stay untouched.

Other modules (home, account, shipping address, payment details, installments) get the same move to the shared utility. Any remaining callers of the old app.network2 helper need a look before it can be removed. Tests should pin down five things. The lookup falls back to dealsFragment when productPageFragment has no controller. Nothing is navigated when neither destination resolves. openProductList still sends the filters, false and the mode. openCategory's self action carries the same category, both modes and the isTopCategoryList flag. The string argument equals "null", and the other three optional arguments are null.